In the add-bank screen, the names no longer say what the code does. The method that runs when the pay password is entered for deletion is named as if it only checks the password. The method that sends the user to real-name verification is named like a login-cancel callback. The click listeners for the phone button, the bank-type row and the city row carry names about saving, refreshing and cancelling. Dialog styles are passed as a bare 1. Because of this, the screen is hard to read and easy to miswire. The names should match the behaviour, and nothing the user sees should change.

The activity has a `verifyPayWord(String)` method. The comment inside it says it is reached only in edit mode, when a bank exists, and it is what happens after the pay password is entered with purpose 1. So its real job is deleting the bank, and the dispatch in the dialog callback, which sends case 0 to `submitBank` and case 1 here, reads better if it says `deleteBank`. The same goes for `onLoginCancel()`. It shows a toast asking for real-name authentication and starts `SecurityRealNameAuthActivity`, and it is called from the else branch of the bank-loading path. I'm renaming it `startRealNameAuth`. Other activities have methods called `onLoginCancel` that do quite different things, for example an empty hook in `RightChangeActivity` and a title-bar setup in `UserAccountSecureCenter`. The shared name only suggests they are related. I'm renaming those in their own files as well.

The listeners are the worse problem. `bindListeners` attaches an `AddBankSaveListener` to the take-telephone button, an `AddBankRefreshListener` to the bank-type row and an `AddBankCancelListener` to the city row. The cancel listener's own doc comment already admits it only opens the city picker and cancels nothing. I'm renaming these classes to `AddBankTelephoneListener`, `AddBankTypeClickListener` and `AddBankCityClickListener`. That means moving or renaming their source files and updating the constructors. `AddBankSubmitListener` already fits its job, so it stays as it is. I need to check that nothing else in the package refers to the old class names.

For the dialogs, `setStyle(1, ...)` is `DialogFragment.STYLE_NO_TITLE`. I'll reference that constant through each fragment class, for example `PayWordDialogFragment.STYLE_NO_TITLE` and `PickBankTypeDialogFragment.STYLE_NO_TITLE`. The value stays 1, so the dialog appearance does not change. I could extract a shared helper in `BaseActivity` instead, but that would change the call structure in several activities. Spelling out the framework constant is the smaller step. I'm applying the same substitution in `MainActivity`, `RightChangeActivity`, `UserAccountSecureCenter` and `BaseActivity.showYesNoDialog`. While I'm in those files I'll tidy their opaque names too, such as `handler22`, `buildViews1`, `showError2` and the `arg` parameters. `showError2` is public, so its callers need a look. I'll also drop the duplicated `payButton` lookup.

The behaviour has to stay exactly the same. The purpose codes passed to `PayWordDialogFragment.newInstance` must not move: 1 still routes to deletion, and the 4099 pairing in `RightChangeActivity` stays intact. I have to make sure the renamed private methods have no reflective or XML `onClick` references. The listener classes are package-private, so only this package can use them.

A test should pin down three things. Tapping the type row opens `PickBankTypeDialogFragment` and tapping the city row opens `PickBankCityDialogFragment`. The phone button still triggers its call flow. A purpose-1 pay-word result goes to the delete path while purpose 0 goes to submit. A check that the dialogs still show without a title would confirm the style constant is the same value.